The app's theme is supposed to switch between light and dark colours according to the system dark-mode setting, but nothing checks that this happens. If someone hard-codes a palette or breaks the dark-mode detection, the app quietly stops respecting the user's preference and no test fails. I want a test that shows the theme's background colour is the light palette's when the system is in light mode and the dark palette's when the system is in night mode, so that regressions in dark-mode handling are caught automatically.

The theme composable, ModdedTheme, probably decides between LightColors and DarkColors from the system night-mode flag, most likely through isSystemInDarkTheme(), which reads uiMode from LocalConfiguration. AppTest already drives the real activity through the Compose rule, so I can use that rule. I don't want to touch the theme code itself, only pin down its behaviour.

Changing the device's night mode under Robolectric and recreating the activity would be slow and brittle. It is more direct to replace the activity's content with a small composition. In it I loop over Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, copy the current LocalConfiguration with uiMode overridden, and provide that copy through CompositionLocalProvider. Inside each override I wrap ModdedTheme and record MaterialTheme.colorScheme.background into a map keyed by mode. Both modes render in the same pass, so a single waitForIdle is enough before I assert. Setting uiMode to only the night bits drops the UI-mode type bits. That is fine as long as the theme only masks with UI_MODE_NIGHT_MASK, but it is worth a look. If the theme also uses dynamic colour on newer SDKs, the background might not equal the static palette. I still need to confirm that ModdedTheme either does not use dynamic colour or is off under the test's SDK. LightColors and DarkColors also have to be visible to the test module, so they cannot be private.

Background is the comparison I use, since it almost certainly differs between the two schemes. The assertions expect exactly LightColors.background for night-no and DarkColors.background for night-yes. This catches both a fixed palette and swapped branches. Configuration, Color, CompositionLocalProvider, LocalConfiguration, MaterialTheme and the theme symbols need importing.